The challenges screen does not show each challenge item's card with its illustration. It only lists the items, so the picture for each built-in challenge is never loaded. Opening a challenge's details also shows no image after the challenge's name. Users should see every challenge card with its loaded illustration, and the details view should show the challenge's image right after its name. These illustrations are part of how challenges are presented, so the screens look incomplete without them.

Today the editor screen walks over `state.challengeItemsCards.cards` and renders only a label row per item, plus a name and delete option for custom ones. Nothing puts an image node on the screen for a challenge item. The existing image loading test only checks a 3x2 bitmap elsewhere.

I want to render each item's card body under its label row, inside a movable group keyed by the item id so that item state follows the item when the list changes. The card keeps a remembered "details" flag created through `mutableStateOf(false)`. Its button hands the item id on to `onSave`, the same way the label row does. I reuse the existing card content lambda (`ComposeContentLambda` 1) rather than building image, title and state nodes by hand. It already lays out the image, title, state, label and done days, and routes the image through the image loader. The details view's image slot is probably still missing wiring in other files and needs a look there.

The tests should pin down that the count is right and the loads succeed. After opening CHALLENGES, there should be exactly ten `role=Image` nodes whose painter is a 24x24 `BitmapDrawable`, one per built-in item. No `ImageResult` text should remain, which would mean an image is still loading or has failed. After clicking "Reading", the tree, with indentation stripped, should have the image node directly after the `Default(defaultName=Reading)` text. That checks both the order and that the image loaded.